On stage 2 the map lists the section lines out of column order, and the sections then do not open from left to right as they should. Also, objects moving along a path between two points appear in the wrong place instead of near their start.

The level loader collects each level's line start positions into lineStarts and puts width * 24 after them as the last entry. It then sorts them with a nested loop, but the inner loop starts at outer instead of 0. Later passes never look at the lower indices again, so a small value found late in the map can stay behind a larger one: 2, 3, 1 ends as 2, 1, 3. The map data now puts the lines on rows 2, 1 and 0, which reads them out of column order and triggers this. Starting the inner loop at 0 makes it a plain full bubble sort, which is enough for a handful of entries, so I keep the loop rather than bring in another sort. The stage test should assert that stage 2's lines come out as 288, 576, 864 and 1200. That array is probably built from the sorted lineStarts, but I still need to confirm this.

The path position code has the same kind of gap. When an object sits on a single point, the else branch adds baseX and baseY. When it is between pathX/pathY points, the branch blends the two points and adds bankOffsetX/Y but leaves out baseX/baseY. So the object is placed relative to the origin and jumps away from its start. I add the base to the blended value so both branches use the same frame.